Every activity routes its button clicks through a shared handler called onClick1. The name says nothing about its job and looks like a leftover. It should have a descriptive name, used the same way across all activities, so the click-handling code is easier to read and maintain.

In ComitAdderssActivity, the listeners on txt_add_adderss and retlt_back are anonymous View.OnClickListener instances. Each one forwards to a public method onClick1, which switches on view.getId(). For retlt_back it calls finish(). The same pattern appears in many other activities, such as LoginActivity, ProductActivity, UserActivity and JuYaoTangActivity. Some of them use a shared listener object or lambdas instead of separate anonymous classes. The numeric suffix probably only exists to avoid clashing with the listener's own onClick. I'm renaming it to onViewClicked, which is descriptive and doesn't collide with that method.

This is a pure rename, so dispatch logic and listener registration stay unchanged. Merging the listeners would be a separate refactor. I have to rename the method and every caller together in each activity, or the build fails. I still need to search for any remaining onClick1 references, including in files I haven't touched yet. A check should confirm that the back button still finishes the activity and that each registered view still reaches its case.